On the Junk Clean developer screen, tapping the list rows does nothing. The "create test junk" row and the "clean empty folders" row should start their actions, showing the progress dialog and completion toasts the activity already provides. Without this, developers cannot generate junk or test empty-folder cleaning from the debug menu.

The shared listener o_2 switches on its id field a. In onItemClick it only handles id 19, the developer permissions list, where b is a PermissionsDeveloperActivity. The junk clean developer activity, MireRiaDeveloperActivity, probably wires its list to this listener with id 18, but no branch catches that id, so row clicks fall through and nothing runs. I'll add a branch for a == 18 at the top of onItemClick. It casts b to MireRiaDeveloperActivity, gets the ActionView presenter from presenterDelegate, and maps row id 2 to presenter.onStart() and row id 3 to presenter.onStop(). It then returns so the id-19 code never runs for this screen. Other row ids do nothing on purpose. The onStart and onStop names are unclear for "create junk" and "clean empty folders", so I'll name what each row does in a comment. I'll also add id 18 to the class doc.

Elsewhere, the activity's view callbacks get the names the presenter interface expects: hideMessage, showMessage, showCount. The title bar moves to the Configure API, and the a_2 click listener gets case 20 so the back button finishes the activity. A test should click rows 2 and 3 and check that the matching presenter method is called. It should also check that another row id does nothing and that id 19 still opens the permission screens.